The grid divider decoration draws a horizontal line beneath the bottom row of items, leaving a stray divider along the grid's bottom edge. Separately, in horizontal staggered grids whose item count is an exact multiple of the span count, the last column is not recognised, so its edge divider also appears. Dividers should only separate items, never trail past the outer edge.

Right now `drawHorizontal` draws a divider under every attached child, with no check for whether the child sits in the final row. I want it to skip children in the last row. I'll fetch `getSpanCount(parent)` and the adapter's total item count once, outside the loop. If there is no adapter the count is 0. For each child I'll pass `params.getViewLayoutPosition()` to `isLastRow`. I use the layout position rather than the loop index because the index only counts visible children, not adapter positions. For the same reason I use the adapter's item count rather than `getChildCount()`.

The column check has a bug in its horizontal-staggered branch. It computes the start of the tail column as count minus `count % spanCount`. When the count divides evenly, that subtracts nothing, `pos >= childCount` is never true, and no item is treated as being in the last column. I'll subtract a full `spanCount` when the remainder is zero and the remainder otherwise. A test should pin down both cases with span 3. For 6 items, positions 3 to 5 count as last column. For 7 items, only position 6 does. The test should also check that a vertical grid of 6 items draws no divider under positions 3 to 5.